The VMAP ad handler factory and the analytics reporter factories still depend on the old PlayerTaggingPlan and PlayerConfig types. The player stack is moving to PlayerErrorListener for error reporting and to RemoteConfig for configuration. The dependency-injection factory for GenericVmapAdHandlerFactory has to resolve these replacement types. If it does not, the ad handler cannot be built once its constructor stops asking for the old ones.

The Toothpick factory for GenericVmapAdHandlerFactory pulls seven dependencies from the target scope and passes them to the constructor by position. The fourth is currently looked up as PlayerTaggingPlan and the sixth as PlayerConfig. The constructor is being changed to take a PlayerErrorListener as the fourth parameter (the property name stays playerTaggingPlan) and a RemoteConfig as the sixth (still named playerConfig). The factory therefore has to request those classes from the scope and cast to them, or it will not compile. Even if it did, it would resolve the wrong bindings.

I keep the factory's shape unchanged. It still resolves from targetScope and still has the same parameter order. PictureInPictureAdActions is still fetched without a cast because the constructor accepts null there. Only the imports and the two lookups change. The same swap is needed in the Live and Replay analytics reporter factories and in the Widevine DRM callback factory, so the whole graph moves together. PlayerErrorListener and RemoteConfig probably need to be bound in the relevant scope; that still needs a check. A test should build GenericVmapAdHandlerFactory from a scope that has only the new types bound, and confirm that creation succeeds.